The Robolectric tests all run in one class loader, but the test host only resets FileProvider's root cache before setting up the manifest's providers. The other process-wide singletons carry over from whichever test ran first: androidx.startup's initializer, the process lifecycle owner and WorkManager. They keep the first test's application and files, along with stale started and resumed state. New tests for background notifications and the periodic worker depend on a fresh process each time. Each test should start as a clean process launch, with every provider re-initialised against its own application.

Today `Host.providers()` reflects into FileProvider's `sCache` and clears it, because that map outlives a test's data directory. It then asks the package manager for every provider in the manifest and creates each one through Robolectric. Robolectric gives each test a new Application but keeps static state in the shared class loader. Anything the providers set up statically, or through androidx.startup, stays bound to the first test's application. `AppInitializer.sInstance` remembers what it already initialised and which context it used. `WorkManagerImpl` keeps `sDefaultInstance` and `sDelegatedInstance`, which hold the old context and database. `LifecycleDispatcher.sInitialized` guards registering activity callbacks, so the new application would never get them. `ProcessLifecycleOwner` carries its started and resumed counters and its sent flags from previous tests. A backgrounding test like the one in NotifyTest would then see wrong ON_STOP timing, or none.

I prefer resetting these fields before the provider loop over something narrower. Clearing only WorkManager would still leave startup refusing to re-run initializers and the lifecycle dispatcher never re-hooking. Using WorkManager's test helpers would bypass the manifest-driven start the tests are meant to mimic. Nulling the singletons lets the existing loop re-create every provider, so it behaves like a cold start. `ProcessLifecycleOwner.get()` is a static final instance I cannot replace, so I zero `mStartedCounter` and `mResumedCounter`. I also set `mPauseSent` and `mStopSent` to true, which is the state of a process with no visible activity. Then I move its `LifecycleRegistry` to CREATED, so the next activity start pushes it to STARTED and a stop emits ON_STOP again.

To keep this readable I factor the reflection into small private `get` and `set` helpers and route the FileProvider clear through `get` as well. `LifecycleDispatcher` is package-private, so I reach it with `Class.forName`. These field names are library internals. An androidx upgrade that renames them will make `getDeclaredField` throw, and that loud failure is preferable to silent leakage. The reset has to happen before providers are created, because the startup provider reads `AppInitializer` and the lifecycle dispatcher during create. Every test class should call `Host.providers()` in its setUp, as the new test classes do.

A test should pin down that tests run in any order still pass. Backgrounding MainActivity should post the pending-sticker notification exactly once, and coming back and leaving again with nothing pending should post nothing. The periodic work should be enqueued against the current test's WorkManager. Provider queries should see only the current test's packs.